The result callbacks, QueryRelationsCallback among them, write the fully qualified org.ksoap2.serialization.SoapObject at every cast and declaration. That makes them noisy and hard to scan. I want them to refer to SoapObject by its simple name, as ordinary imported code does, with behaviour left exactly as it is.

In QueryRelationsCallback.acceptValue, the whole response is cast to org.ksoap2.serialization.SoapObject, and the "ReturnObject" property is cast to the same long name again. The other callbacks repeat the pattern: the interval, fences, relation-setting, avatar, device-name and share-upload handlers, plus a DeviceManageTest helper. Nothing needs the fully qualified form here. Each of these files probably just never imported the class.

The fix is one import of org.ksoap2.serialization.SoapObject per file, then the simple name in every cast and declaration. I'd rather not build a shared helper that does the cast and reads "ReturnStatus". That would change structure across many callbacks when the goal is only readability. Before importing I still need to check that no file already has another class named SoapObject in scope. Behaviour must stay identical: the null result and its failure toast, the "1" status path, and the null check on "ReturnObject". No new test is needed. The existing Robolectric tests just have to compile and keep passing, and the test file needs the import too.